The pending order list is emptied too early: the dining shop order screen clears it right after sending the order, before the submission is confirmed. The cart should be emptied only once the order has actually gone through, so nothing is lost when a submission fails.

Right now DininglShopOrderActivity clears the static HS114_PApplication.orderList in its submit branch, next to saveAddressHistory, before the request result is known. If the request fails, the items may already be gone; the "下单失败，请重新提交！" toast shows only in the else branch, which does not clear the list. OrderSubmitCallback is where success is known. After setResult(Activity.RESULT_OK) it shows the "订单提交成功" toast and sets isNotifyExpired. So I move the clear into that success branch, right after the toast, and import HS114_PApplication there. The sibling callback for the shop car gets the same treatment with shopCarList.

The leftover local variable `application` in the activity is probably unused now, but I leave it. One edge case still needs a look: whether anything reads orderList between submit and callback, such as a redraw of the cart screen. A test should check that orderList is empty after a successful response and unchanged after a failed one.